The blackjack table shows the wrong card faces in two cases. A four of diamonds appears as a four of clubs, both in the player's hand and when the dealer's hidden card is turned over. A jack drawn while the player already holds an ace can appear as an ace instead of a jack. The on-screen hand then no longer matches the cards actually dealt or the points being counted, which confuses players and undermines trust in the game. Every card should always show its own rank and suit, whatever else is in the hand.

The card-image code maps each rank and suit code ("l", "d", "c", "h") to a drawable. Three of those chains send the "d" branch for a four to R.drawable.c4_ instead of d4_: two for the player's card and one for the dealer's card at the reveal. It reads like a copy-paste slip from the clubs line just below. The fix is to point each of those branches at d4_. I'll also check the other ranks for the same slip, since it would be easy to miss.

The jack case is a separate bug. When playerC is 11, the code looks at the static isAce flag and, if it is set, shows the ace drawables (s1_, d1_, c1_, h1_) instead of the jack faces. The comment talks about ace-as-1 versus ace-as-11, but that concerns scoring, not which picture to draw. A card with value 11 at this point is a jack, so whether an earlier ace is in the hand should not change its face. I'll drop the isAce branch and always show the jack drawable for that suit. I won't try to fix this by resetting isAce more carefully, because that would still tie an image to a scoring flag. I'm not changing how points are counted here. How an ace itself gets its image probably still needs a look, to make sure removing this branch does not drop the only place an ace face is drawn.

Tests should use the shared base that forces the next draw with leaveOnly and reads back the drawable resource id with image(). One test forces the four of diamonds to the player and checks for d4_. Another forces it as the dealer's card and checks for d4_ after a stay reveals it. A third sets isAce to true, forces a jack, and checks for the jack drawable rather than the ace one.